The free-text answer screen's layout is being reworked, so the input field in the generated binding is no longer typed as an EditText. The fragment still has to behave exactly as before. Typed text must survive saving and restoring state, answers over the maximum length must be rejected, and trimmed answers must be submitted. Required blank answers must still show an error.

Right now FreeTextAnswerFragment reads binding.inputView.text directly in four places. It does this in onSaveInstanceState, in the length check against maxLength, when building the trimmed answer, and in the apply block that restores SAVED_STATE_TEXT before the watcher is attached. All of that relies on the binding exposing inputView as an EditText. The layout work elsewhere probably makes the binding expose a more general type, for example because layout variants declare the view differently. With that change these accesses stop compiling.

I'll cast inputView to EditText at each use site rather than restructure the fragment. A single typed accessor would also work, but the direct cast keeps the change small. It also leaves the surrounding logic untouched: the length check still runs on the untrimmed text, an optional empty answer is still submitted as listOf(""), and the text is still restored before the watcher. The risk is a ClassCastException if any layout variant declares something that is not an EditText, so every layout that defines inputView still needs a look to confirm it is an EditText or a subclass.

Tests should cover four things. Text must round-trip through saved state. Input longer than maxLength must raise the characters error, even when the excess is trailing whitespace. A required blank answer must be blocked. An optional blank answer must still be submitted.